The model factories in app.di, such as ProductModelFactoryC, depend on a nonstandard `inject.Provider2` type. They also call `Preconditions.e`, a method whose purpose is unclear from its name. They should use the standard `javax.inject.Provider` and Dagger's documented null-check for `@Provides` results. That way they compile against the regular Dagger runtime and plug into components that hand out ordinary providers.

ProductModelFactoryC currently holds a `Provider2<ServiceLocator>` and accepts one in its constructor and in `create`. `proxyProvideProductModelC` passes the module's result through `Preconditions.e`. `Provider2` is not the standard injection type, so any component handing over a `javax.inject.Provider<ServiceLocator>` cannot build this factory without an adapter. The meaning of `e` is also unclear. I'll switch the field, constructor and `create` to `javax.inject.Provider`. I'll also call `Preconditions.checkNotNullFromProvides`, the Dagger call meant for values returned from a provides method. I prefer that over keeping `Provider2` and adding a bridge, because a bridge would keep the odd dependency alive.

The same edit applies to the sibling factories: LoginSourceFactory, LoginModelFactory, SplashModelFactory, ServiceFactory, OrderModelFactoryB and OrderModelFactoryC. Every caller of these constructors or `create` methods that passes a `Provider2` still needs a look. So does the `get()` body. A test should check that the factory returns the module's object. It should also confirm that a null from `provideProductModelC` fails at `checkNotNullFromProvides` rather than leaking out.